The clinic calendar settings screen no longer builds. Its layouts now use different view ids, and the settings model now exposes one numeric value field, where it had a separate "setting value" and "value". The fragment still refers to the old view names and the old property. The screen should compile again and behave as before. It shows the default slot, the telemedicine switch and its section, the start and end times, and the Skype, chat and call toggles. On save it sends the same values. Clinic settings are unreachable until this is fixed.

Today this fragment drives everything through view binding names that the layouts no longer generate. The default slot spinner is `timeSlot`, the telemedicine switch is `switchLabel`, and its section is `telemedicineLayout`. The time fields are `fromEditText` and `toEditText`. The three channel rows are `skypeRadio`, `chatRadio` and `callRadio`, each with a `checkBox` and a `textView`. For the default slot and the enabled flag it reads `settingValue`, and for the channel rows and times it reads `value`. Once the shared calendar layout and the included row layout take their new ids, and the setting model drops `settingValue`, none of this resolves.

The cause is a rename at the layout and model level, not a logic change. The other calendar fragment, which inflates the same binding type, moves to `spinner`, `switchCompat`, `constraintLayout1`, `textView1` and `textView2`. It also moves to `telemedicine1` for Skype, `telemedicine3` for chat and `telemedicine2` for call, with `titleView` and `checkBox` inside each row. I'll use exactly those names so both fragments agree on one binding. Otherwise I'd need a second layout or aliases, and that only hides the drift. The numbering is awkward because 2 means call and 3 means chat. Mixing them up would silently swap the labels and the saved toggles, so I'll match each row to its setting by hand.

For the model, every former `settingValue` read becomes `value`. That covers the slot index lookup and the `value == 1` check for the enabled switch. It also covers what the saved slot, the switch state and the section visibility depend on. The channel rows already read `value`, so they need no change. My one worry is semantic. Before, the slot and the switch read a different field than the channel rows. I should confirm that the merged `value` on the setting class maps to the same server key that `settingValue` used to. Otherwise the slot and the switch would quietly start reading another number. The video call screen's `fieldName` to `field` rename is part of the same model change and needs the same check.

Edge cases stay as before. A stored slot that isn't among the array entries still falls back to index 0. Only exactly 1 turns the switch on. I still set the section's visibility directly after `isChecked`, because setting the same checked state doesn't fire the listener. Setting `checkBox.isChecked` on each row does fire its listener and restyles `titleView` between SemiBold and Light. So the listener must hold the row's title view, not some other text view. On save, the spinner's `selectedItem`, the non-empty times under the fixed "from" and "to" keys, and the switch's `isChecked` go out unchanged, just read from the renamed views.

Beyond this file, the click listener for the consultation screen needs its toggles renamed too. The unavailability adapter and the other calendar fragment also follow the new ids, and the video call fragment follows the new model names. Any remaining `settingValue` reference in the project has to go, or the build stays broken. I should also look at the comments that mention "value" versus "settingValue" and make sure they still say something true.

A test should load settings with a slot value that is in the list and one that is not, and with enabled set to 1 and to 0. It should check the spinner index, the switch state and the section visibility. It should confirm each channel title and checkbox lands on the right row, with Skype, chat and call not swapped. It should also check that saving produces the same keys and values as before.